Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. Since these lookups are generic, the casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the photo-picker dialog here, openCamera, openAlbum and cancel are each fetched from headDialogView with a `(TextView)` cast. Many other places repeat the same pattern, including dialogs, popups, fragments and `BaseViewHolder.getView` in adapters. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast only adds clutter and draws "redundant cast" warnings. Dropping the cast keeps the same runtime check. The result is still cast to the declared type, so a mismatched id fails just as it did before.

I am keeping each declared local type, such as `TextView` or `EditText`, and not switching to something like `var`, because the explicit type is what drives the inference. The one case to watch is a result passed straight into a call with no assignment. Without a target type, the cast there is still needed. I should also check that `getView` in the adapter base classes really is generic. If it builds cleanly and the dialogs behave the same, that is the test.